The golem altar refuses to wake a stone golem whenever another awake golem is already nearby. When that happens it just shows a status message and does nothing else. When it does succeed, it also shows a confirmation message. We want the altar to always summon a golem in front of itself when used, with no nearby-golem restriction and no chat or action-bar feedback. Players building arenas or farms around several altars keep hitting the block, and the messages add noise. The altar's class description should match the new behaviour.

Right now the altar's use handler, on the server side, first searches a box around the altar's position, inflated by RADIO (32.0). It looks for any GolemPiedraEntity in that box. If it finds one, it sends the player the "altar_golem.despierto" translatable message and returns FAIL. Otherwise it creates a golem from ModEntities.GOLEM_PIEDRA and places it in front of the altar, facing opposite to the way the block points. It finalizes the spawn as MOB_SUMMONED, adds it to the level, sends "altar_golem.invocado", and returns CONSUME. The nearby-golem check is the only thing stopping repeated summons, and the two messages are the only feedback.

I could make the radius configurable or smaller. But the request is for no limit at all, so I'll delete the check, the RADIO constant, and both message calls. That leaves the Component and AABB imports unused, so they go too. I'll trim the class doc so it no longer says the altar checks for an already-awake golem. The client branch still returns SUCCESS. The null-entity guard still returns FAIL. The spawn placement and finalization stay as they are.

Other files probably need attention. The language entries for the two message keys likely become dead and should be removed or left knowingly. Any advancement or documentation describing the one-golem rule should be checked. A test should pin that using the altar twice in a row produces two golems in front of it, and that no message is sent to the player on any path. There is one edge to keep in mind: nothing limits spamming the altar anymore, so golem counts can grow freely. That is what's being asked for here.